On the splash screen, when the download fails, the "try again" button shows in the theme's default accent colour instead of matching the error message text, so it can look out of place or be hard to read against the background. It should use the same readable foreground colour as the surrounding text.

In the ErrorResult branch of SplashCrossfadeContent, a Text shows the "something went wrong" string and a TextButton with default colours retries by sending SplashNavigation.Start through onIntent. A Material 3 TextButton takes its content colour from the primary colour by default. The Text next to it probably inherits a colour meant for the background, so the two clash and the button can have weak contrast.

I set the button's colours through ButtonDefaults.textButtonColors with contentColor taken from MaterialTheme.colorScheme.onBackground. That keeps the ripple and disabled handling from the defaults and changes the label colour, which the ripple also follows. I don't wrap it in a LocalContentColor provider or set a colour on the inner Text, since passing colours to the button is the direct way to style it. I need imports for ButtonDefaults and MaterialTheme. The click behaviour and the loading spinner do not change. A screenshot or UI test of the error state in light and dark themes should check that the button label uses onBackground.